The image-loading calls in the name-info list adapter chain cryptic single-letter methods on the Glide request, so nobody can tell what cropping, error or placeholder behaviour is intended. Make the calls readable and consistent with the other adapters, with the same visible behaviour.

When an item's type is 1, NameInfoAdapter shows the image view, hides the text view and loads item.getInfo() through Glide. The chain then calls h(), b(R.drawable.ic_imgfailed) and a(R.drawable.ic_imgloading) before into(). The names say nothing. Only the drawable arguments hint that one call sets the failure image and the other the loading image. The same pattern runs through ProductAdapter, OutGoingAdapter, the order detail adapters, ArticleAdapter, RetailMapListAdapter and DrugProductDetailActivity, so I am converting all of them together.

I map h() to centerCrop(), b() to error() and a() to placeholder(). I keep the existing argument order, so ic_imgfailed stays the error image and ic_imgloading stays the placeholder. The type 0 branch and the view visibility toggles stay as they are. A quick check should confirm that type 1 rows still show the loading drawable, crop the image to fill the view, and fall back to ic_imgfailed when the URL is bad.